Callers of the view-sync methods on IDataDistributeService get nothing back from synViewData or synViewDataReq, so they cannot tell what the downstream handler returned for a sync. Both methods should hand back the handling result so callers can report or act on the outcome.

Right now both interface methods are void. In DataDistributeImpl, synViewData builds a MainDataResult for each page it routes through centerHandleRouteService, then discards it. The early branch ends with a bare return, which skips the paging loop. synViewDataReq either handles the request directly or delegates to synViewData, and it also returns nothing. Changing both signatures to return MainDataResult is the smallest way to expose what already gets computed. I don't want a new result type or a callback.

For synViewData, the early branch returns its result. In the paging loop I keep the most recent page's result in a local and return it after the try/catch. If no page runs, or an exception is caught and only logged before any page completes, the method returns null. The direct-handle branch of synViewDataReq still discards the handler output and returns null. Every caller and implementer of the interface probably needs checking. A test should cover three cases: the early branch returns its result, a multi-page run returns the last page's result, and an exception before any page completes returns null.